Our view-visibility and activity-lookup helpers in the common extensions package still use Java-style getter/setter functions. That means call sites read as setVisible(value) and getAppCompatActivity(), even though the rest of our Kotlin code uses property syntax. Assigning visibility in setters and in loader/content toggles should look like a plain property assignment, and the activity should be reached as a property. Every screen controller that uses these helpers, including the interactive view screen, needs to move over together so nothing is left calling the old names. Behaviour on screen must not change.

Right now the interactive view controller imports setVisible and getAppCompatActivity from the common extensions. Each state setter calls a view's setVisible, passing the new flag or, in the data setter, false. That covers globalErrorStub, the data setter that hides the error dialog, globalLoading, filterButtonVisible (which drives both the filter button and its badge), and planErrorSub. The private supportActionBar getter goes through getAppCompatActivity()?.supportActionBar. These are function-style accessors over what is really state. I want them to become extension properties, visible on views and appCompatActivity on controllers, so call sites read as property access and assignment.

An alternative would be to keep the old functions next to the new properties, or to deprecate them. But other controllers already need the same rename: SelectReasonController, VideoConsultationController, ChooseAgencyController and MarketController. The cleanest route is to switch every caller and drop the function forms, rather than carry two APIs for the same thing. I'll probably also have to update more files that import these helpers. A project-wide search for both old names should catch them, because a leftover import will fail to compile once the functions are gone.

The meaning has to stay exactly the same. Each setVisible(x) becomes visible = x with the same argument, including the negated value.not() form in the video consultation screen. The setters here only assign, so nothing depends on a return value. The retry listeners that are re-registered in globalErrorStub and planErrorSub stay as they are, including the plan retry's use of args.complexId. The supportActionBar getter keeps its nullable chain, so a controller with no attached activity still yields null. I should still check that the new visible property's getter and setter map to View.VISIBLE and GONE the way setVisible did, and not to INVISIBLE. A layout-changing mismatch there would be the only real risk.

Because this is a rename, compiling is the main check. A small unit or Robolectric test on the extension itself is still worth having. Setting visible to true and then false should give VISIBLE and then the hidden state setVisible used, and reading the property back should match. Appcompat activity lookup should return null when the controller has no activity.